Playlist expansion and loading report the wrong state. After a successful expansion, AudioService receives the playlist as it was before expansion. A cancelled expansion is reported as an expansion error. A playlist load that fails leaves no error status. Listeners should get the expanded playlist, see no error on cancellation, and see a loading error when loading fails.

In the expansion branch, when expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(currentPlaylist). That happens before broadcastPlaylistExpanded assigns currentPlaylist, so the service gets the stale, unexpanded playlist. The existing comment says exactly this. I'll pass expandedPlaylist directly and update the comment. I'm not moving the call after the broadcast, because that would make it depend on the broadcast's side effect. The else branch fires ERROR_EXPANDING and broadcastError whenever the result is null, and that includes a deliberate cancel. I'll guard it with !cancelled, which probably means a cancelled run leaves the status untouched.

In the load path, a loader that neither succeeds nor throws FileNotFoundException currently falls through silently. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Tests should check three things: onPlaylistExpanded receives the expanded instance, a cancel produces neither ERROR_EXPANDING nor an error broadcast, and a failed loader ends in ERROR_LOADING.